The printing classes are littered with casts that do nothing: a PageFormat cast on what the printer job already returns as a PageFormat, double casts around expressions that are already double, and int casts on literal integers. They clutter the layout arithmetic, make the coordinate code harder to read, and produce redundant-cast warnings in the IDE and compiler. I want these no-op casts cleaned out of the report printing code, starting with the medication print header. The printed output, including every header position, page number and date placement, must stay exactly the same.

In the medication print class, the setup takes PrinterJob.defaultPage() and casts it to PageFormat, although that method already returns a PageFormat. In the page header, positionX is computed from pageFormat.getImageableHeight(), which returns double. Subtracting an int font width plus the 9-unit margin from it already yields a double, and so does halving it. So the outer (double) wrappers around the date, program and centred title computations change nothing. The imageable height stands in for the width because the page is landscape; that logic stays as it is.

The fix is to delete the wrappers and leave the expressions intact. I keep the parentheses around the subtraction, so the grouping of the stringWidth-plus-margin term still reads clearly. In the two centring lines, there is also a (double) around fontMetrics.stringWidth(...)/2. That division is integer division done before the cast, so whether the cast stays or goes, the value is the same. I leave it alone to keep this pass narrowly about the wrappers I am sure are redundant. The final (int)positionX casts at drawString are real narrowing conversions and must stay.

The same kind of noise exists in the other print classes. There are (int) casts on literal 0 and 36, (double) around getImageableWidth arithmetic, and a (String) cast on a value passed to equals. Those files get the same treatment. Any cast that actually narrows, such as (int) on the double getImageableHeight() in getImageableHeight()-5, must be kept. Nothing here should alter behaviour. A check should confirm that the code compiles and that the redundant-cast warnings are gone. It should also render a landscape page and confirm that the date, program, page number and "HEALTH" title land at the same pixel coordinates as before.